The comment above the "STATE:" label in the password menu screen's foreground drawing does more than explain that the label tracks the latest CodeSet. It also spells out what the label shows when CodeSet is null, which reads like promised behaviour. The comment should describe only the per-draw refresh.

In func_230451_b_ the label is built on every draw by concatenating "STATE:" with PhoneModVariables.MapVariables.get(world).CodeSet, so it always reflects the current value. The comment above it says this, then adds that a null CodeSet renders as "STATE:null". That is what string concatenation does. But putting it in the comment makes a fallback case look like a deliberate contract. I have not confirmed whether CodeSet can actually be null; that depends on how the map variables are initialised and synced, and it still needs a look. So I don't want the comment asserting anything about it.

The smallest correct step is to keep the first sentence about the label being read each draw and drop the sentence about null. I am not touching the drawing call, its coordinates or its colour, so nothing renders differently and no other code needs to change. Because the runtime behaviour is identical, there is nothing new for a test to pin down. At most, an existing check that the label follows CodeSet updates between draws should keep passing.